The test suites set up `ConfigManager` with `NavOptionFactory`, but the nav-option provider in `com.aa.swipe.nav.option` is becoming `DefaultNavOptionRegistry`. WritePromptAnswerTest and the other suites that initialise `ConfigManager` must build and run against the renamed provider so they keep passing.

Right now `setUp` in WritePromptAnswerTest calls `ConfigManager.getInstance().initialize(DefaultAppConfiguration(), NavOptionFactory())` before it builds the `SignedInRig` and the `WritePromptAnswerViewModel`. Once the provider in `com.aa.swipe.nav.option` is renamed, that import and that call stop compiling. The same setup line appears in SettingsScreenTest, EditProfileTest, MatchNoteTest, CommunitiesTabTest, CreateUserFlowTest, GenderStepTest, RegisterAccountTest, SurveyInterstitialTest, and the Java BindingLayoutsTest, which uses `new`.

I could keep a `NavOptionFactory` alias so the tests stay as they are. But the tests should construct the same default the app uses, so I'm updating the import and the constructor call in each suite. I'm assuming `DefaultNavOptionRegistry` has a no-arg constructor and that `initialize` accepts it in that second position. That needs checking. No new assertions are needed. The tests only have to compile, and the existing checks on the prompt-answer commands have to pass as they do now.